The business model stores its longitude in a field called `lang`, with `getLang`/`setLang` accessors. That name reads like "language", not "longitude", and it does not match the `lng` naming used elsewhere, for example the pickup variables in the ride screens and tests. Readers have to stop and work out what it means. The longitude should be exposed under a clear `lng` name with matching accessors. Every place that reads it should be updated: the map markers, route strings, static map, ride requests, price estimates, the ride-status JSON and the tests. Behaviour must stay exactly the same.

Today `BusinessModel` parses the "loc" JSON array with index 1 as latitude and index 0 as longitude. It stores the longitude in the public field `lang`. That field then feeds `Utility.distance`, the marker position in `holdMarker`, and the `getPriceEstimates` call. Callers in other classes read `businessModel.lang` directly. These include the drop-off coordinates and destination marker in `ShowRideMapActivity`, the destination `LatLng`, route string and static map "lng2" substitution in `DetailActivity`, the destination JSON in `Controller`, the assertions in `RideTest` and the ride request in `RulesTest`. The only problem is the name. The value is right everywhere, but `lang` is misleading next to `lat` and the `lng` used for the other coordinates.

I am doing a straight rename of the field to `lng` and the accessors to `getLng`/`setLng`. The other option would be to keep `lang` and add a `lng` alias getter. That leaves two names for one value. It also does not help, because most callers use the public field directly, not the getter. A plain rename means the compiler flags every old reference, so nothing gets missed.

Because the field is public, I have to update every direct reader across the project, not just the accessors. That covers the two activities, `Controller`, and both test classes. I should also search for any other `getLang`/`setLang` or `.lang` usage, such as adapters, comparators or reflection-based serialisers like Gson. A JSON library mapping by field name would silently change its output or input key, so that needs a look. The JSON I can see is built by hand with the key "longitude", so that output stays the same. The index order in "loc" and the rounding of distance stay as they are.

No new behaviour needs testing. The existing `RideTest` assertions already check that the ride's destination longitude equals the business longitude, and that `rideRoute` contains "lat,lng". With those switched to `lng`, they should still pass unchanged. That confirms the rename kept the coordinate order, and that longitude was not swapped with latitude, in the ride destination and the route string.